Several source files fail to compile because some import statements carry a stray "None" prefix glued to the package name, for example Nonecom.bigkoo.pickerview... and Noneapp.util.StringUtils. The build needs to succeed again, with these imports pointing at the real pickerview and utility packages.

In this activity the imports for TimePickerBuilder, OnTimeSelectListener and TimePickerView are written as Nonecom.bigkoo.pickerview..., and StringUtils as Noneapp.util.StringUtils. No packages with those names exist, so the compiler cannot resolve the classes. Every use of the time picker and StringUtils in the file then fails. Neighbouring imports such as app.util.DateUtils and com.beldario.app.R are already written correctly, which confirms the intended package roots. The fix is to drop the prefix so the imports read com.bigkoo.pickerview... and app.util.StringUtils. Adding wildcard imports or new aliases would only hide the problem.

The same prefix appears across many other files: R, RegisterItemBean, OrderListView, ImageUploadView, and the OptionsPicker classes. All of them need the same correction. One file ends up with RegisterItemBean imported twice, which is a redundant single-type import that Java accepts, though it is probably worth tidying. Once done, a plain compile of the module, plus a search confirming no "None"-prefixed imports remain, should be the check.